When a user grants both location permissions, the dashboard should build its four cards once. Today the cards may be inserted more than once while the final list still looks right, which can cause flicker or wasted work. The test should catch this.

The dashboard test sets a last-known GPS location and calls onRequestPermissionsResult with code 61219 and two granted results. It then checks the card titles (Lunch, Tips, Nearby, Other cities) and the Nearby card's rows. Those checks only look at the end state. If each granted permission, or a location update, triggered its own build and the adapter was cleared and refilled, the test would still pass. I suspect the dashboard's permission handling can do this, so that code probably needs a look.

To pin it down, I will register an AdapterDataObserver on the dashboard recycler view's adapter just before delivering the permission result. The observer sums onItemRangeInserted counts, and the test asserts the total is exactly 4, one per card. I register it at that point so any earlier build before the grant is not counted. This does assume the adapter reports cards through insert notifications. If it used notifyDataSetChanged instead, the count would stay at zero and the assertion would fail.